The exam preparation screen is hard to follow because its field names don't match what they hold. The field for the sign-question button is called backButton, though it has nothing to do with going back. The Gujarati question bank sits in a field called filteredQuestions, though nothing filters it. Several list fields also carry no note on how populateQuestions fills them or leaves them alone. The review-popup call on back press has to match the ad manager's current singleton accessor so the screen compiles. Behaviour on screen must not change.

Right now the activity binds R.id.btnSignQuestion to a field named backButton. A comment exists only to explain that it is really the sign-question button. Every language branch (English, Hindi, Gujarati, each with a seed path and an already-seeded path) wires that field's click listener to load the sign list. It swaps colours with generalButton and sets generalButton's selected state to false. In the Gujarati branch, RTOExamActivity.gujaratiQuestionBank() is assigned to filteredQuestions. That list is then used as the seed source for tblGujaratiQuestion when the cursor count is zero. Both names mislead the next reader, and the Gujarati one has its own explanatory comment for the same reason.

I'll rename backButton to signButton and filteredQuestions to gujaratiQuestions. The new names sit next to englishQuestions and hindiQuestions and read the same way. Once the name says what the button is, the comment explaining the binding can shrink to the one fact still worth stating: its handlers always load the sign list. I'd rather rename than keep adding comments, because every listener touches this field several times. A wrong name there costs more than one comment can fix. The related activity is getting the same kind of tidy-up, with its Hindi bank field renamed to hindiQuestions. Keeping the two activities consistent matters.

The rename has to reach every use. That covers the field declaration, the findViewById assignment, and the setBackgroundResource and setTextColor calls in all six listener pairs. It also covers the setOnClickListener registrations and the Gujarati seeding loop with its size() and get(i) calls. If one is missed, the build fails. That's better than a silent mismatch, but I'll still go through each branch. The general handler on the Gujarati seed path reloads before restyling while the others restyle first. I'm leaving that order alone, since it doesn't change the result.

onBackPressed calls AdManager.instance.launchReviewPopup. The manager's singleton is probably now reached through INSTANCE, as a Kotlin object or a renamed static field would expose it. I'll switch the call to that and confirm it against AdManager itself. The call still comes after super.onBackPressed(), and the callback still ignores its flag, so nothing about timing changes.

I also want to document the fields whose handling by populateQuestions isn't obvious. I still need to check each note against that method before writing it. What I expect to record is this. populateQuestions fills only englishQuestions and replaces the list on each call rather than adding to it. It leaves questions and displayItems alone. It reuses currentQuestion for every entry it builds, so afterwards that field holds the last entry. Anyone who reads currentQuestion or questions after that call and assumes otherwise will get surprising data, so these notes are worth their lines.

Behaviour should be identical, so a test should pin down the visible contract. Clicking btnSignQuestion in each language loads the matching sign list, gives the sign button colorPrimary with white text, and leaves generalButton unselected. Clicking the general button reverses the colours and loads the general list. With an empty tblGujaratiQuestion, the table gets seeded from gujaratiQuestionBank(). Pressing back finishes the activity and still requests the review popup without a crash.